The MyApp lifecycle callbacks contain leftover statements that do nothing. Some compute class names that are never read, one creates a Date and discards its time, and an import is there only for that. They add noise and raise lint warnings. The cleanup should leave behaviour unchanged.

In MyApp, several activity lifecycle callbacks contain dead code. onActivityCreated, onActivityStarted and onActivityDestroyed each assign activity.getLocalClassName() to a local className that nothing reads. onActivityStopped calls new Date().getTime() and throws the result away. The java.util.Date import exists only for that call. They look like leftover debug scaffolding whose logging was removed. The same pattern of unused log strings turns up across the project, so I'm cleaning it up in the same sweep.

I'll delete the statements outright rather than wire them into logging, since nothing currently consumes them. getLocalClassName and Date construction have no side effects, so removing them changes no behaviour. onActivityCreated and onActivityStopped become empty overrides. That is fine because the interface requires them. The real logic stays as it is: adActivityShowing is still set in onActivityStarted and cleared in onActivityDestroyed when the activity is an AdActivity. I need to confirm that Date isn't used anywhere else in the file before I drop the import. No new test is needed. The build compiling and the existing ad-flag behaviour still holding is enough.